Several view and toast calls pass bare integers such as 8, 0 and 1 for visibility and toast duration. Readers can only follow them through comments that translate the numbers. The code should say what it means through the platform's named constants, so the explanatory comments are no longer needed.

In this handler, the RegisterFailed branch hides binding.progressBar with setVisibility(8), and a comment explains that 8 is View.GONE. Case 13 shows a toast on OrderDetailsFragment with a duration of 1, glossed as Toast.LENGTH_LONG. The same pattern appears in other places as well: EventUiUpdater, EmailLoadCallback, SearchStateCollector, CarouselView, SuggestEventFragment, LandeTorAdapter and SuggestEventTextWatcher. Comments can drift from the code and numbers are easy to mistype, so I'll use View.GONE, View.VISIBLE and Toast.LENGTH_LONG and trim the comments down to the part that explains intent. That means keeping the note that the spinner is hidden before the error text.

The named constants have the same values, so behaviour doesn't change and there is nothing new to test beyond the existing flows still hiding spinners and showing long toasts. The raw string resource id 2131952326 is a separate matter and I'll leave it alone. In LandeTorAdapter, separatorVisibility = 8 and its "(8)" comment probably deserve the same treatment at some point.